The user page works from the wrong set of drafts. It decides whether to jump to the drafts tab using one draft list and labels the tab with a count from another. The tab adapter and the drafts list, meanwhile, are moving to the unpublished drafts that DraftManager now exposes. The drafts tab should open, and show its count, based only on unpublished drafts, and the label should agree with the adapter's title. Separately, the fragment reaches its host and pager through helpers with unclear names. It should use the standard Fragment accessors so the tab pages and navigation behave predictably.

Right now UserPageFragment checks `DraftManager.getInstance().getDrafts()` to decide whether to call `setCurrentItem(1, false)` on the pager. When it does, it calls `markDraftsRead()`. `updateDraftTabText()` builds the label count from `getUnreadDrafts()`. These are two different notions of "drafts", and neither matches what the other parts of this same change use. `UserPagerAdapter` titles position 1 from `getUnpublishedDrafts()`, and `UserDraftPresenter` fills the list from the same call. The settings and regret screens switch to `getPublishedDrafts()`. If the fragment kept its old calls, the tab title from the adapter and the label the fragment rewrites could show different numbers, and the auto-jump could fire for drafts that never appear in the list.

I'll key everything here on `getUnpublishedDrafts()`: the jump condition, the emptiness check and the count. The thing shown to the user is then the same thing that was counted. The old read-marking call goes away. In its place I'll call `clearEditingFlags()` when we land on the drafts tab, which is the DraftManager call for that situation now. The `draftCount != 0` guard inside the non-empty check is redundant, but it's harmless, so I'll leave it. An empty list still gives the bare label from `R.string.dx`.

The other part of the fix is the accessors. The pager adapter is built with `dT()`, and the toolbar back button, chat, fans and followers launches go through `dR()`. What those helpers return is unclear from their names. The pages in `mVpTabContent` are fragments nested inside this fragment, so their manager should be `getChildFragmentManager()`. That way their lifecycle and saved state follow UserPageFragment, especially now that the adapter extends `FragmentStatePagerAdapter` and keeps all three tabs alive with `setOffscreenPageLimit(2)`. Using the activity's manager would put the pages in the wrong scope. For the navigation calls, `getActivity()` is the plain host. Those calls only run from click handlers while the fragment is attached, so a null activity isn't a realistic concern there.

In the same sweep, the delayed refresh after a profile edit will call `presenter.loadData2()` instead of `onUserProfileEdited()`. That is probably the presenter's reload entry point. I still need to check in UserPagePresenter that it reloads the user details the header depends on. The runnable touches only the presenter, not the activity, so the delay doesn't add a detached-host risk. Matching renames happen elsewhere: `onItemClick` becomes `bind`, `refreshing`/`needLoad` becomes `isFirstPage`, and the load and publish listeners become `openDraft`/`OpenCallback`. None of these affect this file.

A test should pin down a few things. With unpublished drafts present, the page lands on index 1. With none, it stays on the first tab. The draft tab label equals the string plus " " plus `getUnpublishedDrafts().size()`, and it matches `UserPagerAdapter.getPageTitle(1)`. The settings draft count, which now reads published drafts, must not move when only unpublished drafts change.